The patient screen's view binding resolves its layout and child view IDs through a shared resources holder, the nested LayoutIds and ViewIds classes under resources.AppResources, rather than through the patient module's own generated resource class. The same holds for the other binding classes in the patient and home modules. We want each binding to take its layout and view IDs from the R class of the module that owns the layout, com.draneria.medical.doctor.patient for this one. Then the IDs come from the module's own resources, and the bindings stop depending on a separate shared constants holder.

ActivityPatientBinding inflates LayoutIds.activity_patient in inflate, attaching the root by hand when attachToParent is true. In bind it walks nine children under a labelled missingId block. For each one it assigns the ID to id, calls ViewBindings.findChildViewById from rootView, and breaks out on the first null so the code after the block can say which view was missing. Every ID in that walk comes from resources.AppResources.ViewIds: ivbBack, rootRecycler, rootRefresh, tvGroupMsg, tvManageGroup, tvPatientTitle, tvSearch, viewPadding and viewTitle. The header comment names LayoutIds.activity_patient too.

The trouble is where the IDs come from. A binding for a layout inside the patient module should read its resource IDs from that module's R class, com.draneria.medical.doctor.patient.R. Pulling them from a separate AppResources holder ties the binding to a second source of constants. That holder is probably a leftover indirection, and whether it still matches the module's real resources needs a look.

I want to keep this a plain substitution. I swap the two AppResources imports for the module's R, use R.layout.activity_patient in inflate, and use R.id.* for each lookup. Everything else stays as it is: the order of lookups, the types each lookup is cast to, the break-on-first-miss structure, and the manual addView. Leaving that logic alone means the only behavioural change is where the integers come from. I also update the header comment so it names R.layout.activity_patient. FragmentPatientBinding gets the same treatment against the patient R, though it takes AppResources.LayoutIds and AppResources.ViewIds through a single AppResources import. ActivityAddDrugListBinding and ActivitySelectJbBinding go against com.draneria.medical.doctor.home.R, because those layouts belong to the home module. It matters to pick the right module's R for each binding. Once every binding is moved, I still need to check whether anything else imports resources.AppResources before that holder can go.

On edge cases: every ID named here has to exist in the owning module's R, either declared in its layout or merged from a dependency. If one is missing, compilation fails, which is better than a wrong value at run time. Some IDs, such as rootRecycler and viewPadding, appear in several modules. R.id in each module resolves them, so sharing a name is fine. The lookup for each ID still runs from rootView, so nesting depth is not affected.

For tests, I want inflating activity_patient through the binding to produce non-null fields for all nine views, each with the expected type. A layout missing one child should still raise the missing-view error that names that ID, and only the first missing one when several are absent. The same check is worth repeating for the fragment binding and the two home bindings.